StoryRoomsLambda stores its captured values in slots named context, resources, text, state, extra, marking, first, second and inner. These names match what neither the comment-item restart (kind 0) nor the story-rooms body (kind 2) puts in them. For example, "marking" holds canModerate for comments, and "text" holds a key in kind 2. Because each case's casts must line up with the order in which its constructor fills the slots, the misleading names make a ClassCastException easy to introduce. Rename the slots so each name says what every live kind stores there. Behaviour must stay exactly the same.

Right now the class is a single Function2 that switches on a byte kind. Every kind shares nine fields: eight Object slots and one boolean. Kind 0 casts the slots to a QuestViewModel, ResourceStrings, a String label, a DiscussionComment, a DiscussionPerson, two Function0s and a Function1, then calls DiscussionUi.CommentItem. The default branch, which kind 2 reaches, casts the same slots to a LibraryPicture, ResourceStrings, a String key, an EventHolder, an SkPlace, a PayloadEvent, a List and a Function2. The field names context, text, state, extra, first, second and inner say nothing about either set of contents. The boolean "marking" is only accurate for kind 2; kind 0 passes it to CommentItem where the constructor calls it marking but it is really a moderation flag.

The existing comment already warns that the casts and constructor order must agree, or composition fails with a ClassCastException. With neutral names, a reader can't check that agreement by looking. I would have to trace which constructor assignment feeds which cast. The kind 2 constructor also fills state and extra before text, which makes that harder to follow.

I'm choosing compound names that list what each live kind stores: viewModelOrPicture, resourceStrings, labelOrKey, commentOrHolder, authorOrItem, canModerateOrMarking, onFirstOrPayloadEvent, onSecondOrPayload and callbackOrOnMark. I could instead split the class into one class per kind, which would give clean types. That changes the shape of the class and every place that builds it, though, and this task only asks for readable slots. Plain per-kind names would be wrong for the other kind. The compound names keep the shared layout and make each cast read against its own half of the name. The parked kind 1 (Modifier, Point2, padding and so on) is commented out, and nothing creates it. So I won't put its meanings into the names. I'll still update its commented block so it stays consistent if someone revives it.

This is a pure rename. The kind 0 constructor parameter marking becomes canModerate, which matches what the comment path means. The kind 2 constructor keeps its marking parameter. Assignment order stays the same in both constructors, so the slot contents don't change. In invoke, the local copies at the top pick up the new names, and every cast in both live branches switches to match. The boolean read inside the payload-event group becomes this.canModerateOrMarking. The local there is still called marking, and the label selection and the enabled flag behave as before. The updateChangedFlags arguments (9 for kind 0) and the other logic stay as they are.

The fields are public, so any other code that reads them by name would break. The change is confined to this file. Still, I should probably search the project for accesses to fields such as .marking or .inner on this type before calling the rename safe.

No behaviour changes, so a test should pin the mapping down, not new logic. A kind 0 instance built with known arguments should hand CommentItem the same viewModel, strings, label, comment, author, canModerate value, callbacks and flags. A kind 2 instance with a non-null payloadEvent should compose without a cast failure. It should show the marking label when marking is true, and otherwise the mark or mark-again label depending on whether the payload is empty.